The ViewModel factory modules import androidx's ViewModel under the unclear alias a1_2. Their initFunction signatures and no-op defaults are therefore hard to read. The wanted outcome is for these modules to refer to the type plainly as ViewModel, with no change in behaviour, so the DI code reads as expected.

In BriveRexViewModelModule, androidx.lifecycle.ViewModel is imported as a1_2. That alias then appears in the initFunction constructor parameter type and in NoOpInitFunction, both in its supertype (a1_2) -> Unit and in its invoke parameter. The name says nothing, so anyone reading the module has to scroll back to the imports to learn that the init hook receives a ViewModel. The same alias is repeated across many sibling modules, and in CorpTermsModule it has even leaked into a KDoc comment.

The fix is to drop the alias and use the plain import throughout. I prefer this over a typealias or some other descriptive alias because nothing here clashes with the name ViewModel, so no alias is needed at all. This is a type-name-only change. The initFunction default and the empty NoOpInitFunction body stay exactly as they are. I apply the same edit to each module that uses the alias, including the ones whose default is a lambda, and I fix the comment text. A compile of all the touched modules is the real check. No behavioural test should change.